The artist view is not wired up yet. The Artists screen never shows a grid of artists, and the artist screen it is meant to open is blank: it lists none of that artist's tracks, cannot play them, and gives no way to reach the artist-update screen. I want the artist screen to list just that artist's tracks, each with its name, size and cover art, play a track when it is tapped, and offer a menu entry for updating the artist. Also, choosing a new picture there should save it into the file's tag even when no memory-card path has been stored.

Today ArtistItem is an AppCompatActivity that holds only static state: the trackname, tracksize and trackpath lists, plus the searchName it reads for the artist to show. It has no onCreate, so opening it shows nothing. Artists is just as empty, so the grid that should set searchName and open ArtistItem does not exist either. I fill in both screens and make the ArtistItem side complete.

In onCreate I inflate the artistitem layout, title the toolbar with searchName and set it as the action bar. Then I fill the lists and hand them to Mp3ListAdapter with the context, names, sizes, pictures and paths. I still need to check that the adapter's constructor takes its arguments in that order. The lists come from one MediaStore query on EXTERNAL_CONTENT_URI that asks only for DATA and filters on ARTIST with a "=?" selection argument. I use a bound argument rather than pasting the name into the clause, so artist names with quotes or other odd characters still match. From each path I take the File's name and length, and I read the embedded picture with MediaMetadataRetriever. When there is no picture, or reading fails, I use the audio drawable so every row gets an image. I close the cursor whether or not it returned rows.

The three track lists are static, so they outlive the activity. If I don't clear them at the start of getTrack, opening a second artist would add its tracks to the first artist's. The bitmaps go into a per-instance trackpicture list, which I clear as well. I keep searchName as the hand-off between the two screens instead of switching to an Intent extra, because Artists can simply set it before starting ArtistItem. Changing the contract buys nothing here.

Tapping a row plays the track through a MediaPlayer owned by the activity. I call reset before setDataSource, because a second tap on a player that is already playing would otherwise throw. Then I set STREAM_MUSIC, prepare and start. An IOException is caught so a bad file does not crash the screen.

The options menu inflates the artistitem menu, and the update_artists item starts UpdateArtists. That menu resource and the layout's toolbar and listview ids need to exist. Following this path exposes a bug in UpdateArtists: it reads "MediaCardPath" from SharedPreferences and calls contains on it. When nothing is stored, that value is null, contains throws, and no tag is ever written. I guard against null so the file is written in place when no card path is stored. In Artists, I group rows by ARTIST, take the first track's picture (or the audio drawable) as the logo, and build a comma-joined album list without duplicates.

A Robolectric test should seed three mp3s, two by "Band" and one by "Solo". It should check that the grid's artistName list is Band then Solo, and that tapping Band opens an ArtistItem with exactly two rows whose trackpath matches the two Band files in order. Tapping the second row should leave mp3player playing. A second test should go from ArtistItem's update_artists menu item into UpdateArtists, pick a picture, and confirm it ends up in the file's tag with no MediaCardPath stored.